Three problems in the Speed2 game screen need fixing. In easy mode, only some of the answer buttons get the screen-proportional size, so the layout looks uneven. Answering correctly while the quit dialog is open restarts the countdown behind the dialog. The time-up and game-over sounds are never freed when the screen closes, so media resources leak. The wanted outcome is that all eight buttons are sized consistently, the timer stays paused while the dialog is open, and the sounds are released on exit.

In onCreate, refresh() runs before the loops that set each button's width to a fraction of screen_width. The old comment says this means only the six remaining buttons get resized in easy mode, so refresh probably hides or swaps buttons that the loops then skip. I'll move the refresh() call to after the resize loops. random and numbers are still created before that point, and the timer and timeup_music setup stay where they are, so the onTick dependency on timeup_music still holds. Then all eight buttons are sized first and refresh() decides what is shown.

Inside the 500 ms delayed runnable after a correct answer, startTimer() is called unconditionally. If the user opens the quit dialog during that half second, the timer resumes under the dialog. I'll guard the call with !isDialogOpen and still call refresh(). Skipping startTimer leaves timerRunning false, so the dialog's dismiss path or onResume can probably restart the timer later. That path needs checking. onDestroy only tears down ads. I'll release timeup_music, which is always created in onCreate, and release gameover_music only when it is non-null, because it is presumably created lazily. Tests should cover three things: every button has the computed width in easy mode, the timer does not advance when an answer lands while the dialog is open, and destroying the screen before game over does not crash.